The user-info request callback no longer builds. The observer base class and the backend reply envelope are now generic, and the callback still uses them as raw types. Its reads and writes of the VIP flags also go through an AppPrefs accessor that does not resolve. Because the base presenter's getUserInfo creates this callback, every screen that loads the profile is blocked. The callback should compile against the generic types and behave exactly as before. It should store the VIP type, VIP flag and the other profile fields, and report success, server failure and transport errors to the screen in the same way.

Today UserInfoCallback extends BaseObserver with no type argument. It casts the incoming message to a bare HttpResult, and it does that twice: once as aPIResult and again as apiResult. It writes "SP_KEY_USER_VIP_TYPE" and "user_vip" through AppPrefs.Companion.private. Its constructor holds the screen as a private val named view. HttpResult now declares a type parameter T for result. The sibling callbacks, BornVideoPointsCallback and VoiceEmotionCallback, are moving to BaseObserver<Any?> and HttpResult<*>, so this file has to follow the same shape.

I use BaseObserver<Any?> because onSuccess already takes Any? and casts inside. Keeping that signature means the body does not change. For the casts I use HttpResult<*> and not a concrete HttpResult<UserInfoEntity>. A concrete type argument would be an unchecked cast that erasure cannot verify anyway. The star projection still lets me read code, msg, isUpdate and result. I rename the constructor parameter from view to dataView. A private val named view probably collides with, or shadows, a member of the same name on the now-generic BaseObserver. A distinct name also makes it clear that the callbacks go to the Contact.UserInfoDataView the screen passed in. For preferences I switch to AppPrefs.getPreferences(). That goes through a static accessor on the class and not the Companion path, which no longer resolves. I still need to confirm that it returns the same SharedPreferences the rest of the app reads those two keys from.

Behaviour has to stay identical. Success here is code == 1, not the zero/non-zero rule the other callbacks use. Every other code is reported through reportRequestErrorDetail with "&code=0", and the view gets a null entity along with the server's msg, code and isUpdate. A transport error reaches onErrorMessage, which calls the view with code 0 and isUpdate 0 and then reportRequestError. Every call to the screen stays null-safe on dataView, because the constructor takes a nullable Contact.UserInfoDataView. Other subclasses of BaseObserver and readers of HttpResult.result that still use raw types probably need the same treatment, and I should check them.

A test should feed in an HttpResult with code 1 and a populated UserInfoEntity. It should then assert that the two preference keys hold vipType and isVip, that the user bean fields are saved, and that onUserInfoResult receives the entity with the reply's msg, code and isUpdate. A second case with code 0 should produce a null entity and the error report. A third should call onErrorMessage and check for code 0 and isUpdate 0. A last case should construct the callback with a null view and check that nothing throws.